The Mine screen's "check for update" flow in MineSXLActivity no longer builds against the current view model and the update beans. It still reads them through Java-style getters and a nullable view-model reference. I want it to compile again and behave as before. When the server reports status 1 and a versionId newer than the installed app, tapping the update row should open the update dialog. Otherwise the existing fallback should apply. Without this, the screen can't be built or tested.

Right now `startObserve` goes through `mViewModel?.updateLiveData` and then calls `.observe` directly on the result. That is a nullable expression, so the call is not valid Kotlin as written. The mismatch probably means the base activity declares the view model as non-null. The observer also calls `getConfigValue()`, `getStatus()`, `getVersionId()`, `getVersionBody()`, `getDownloadUrl()` and `getMustUpdate()`. Those forms only resolve for Java classes. If `SXLUpdateBean` and `SXLUpdateInfoBean` declare Kotlin properties, which is likely, the getter calls won't compile. The fix is to use the property form and drop the safe call.

I could add explicit getter functions to the beans instead. That would duplicate every property and work against the language, so I'd rather change this call site. I'm keeping the control flow the same. That covers parsing `configValue` with Gson into a nullable bean, requiring status 1 and a non-null versionId, comparing against `AppUtils.getAppVersionName()` through `AppSizeUtils.isUpdata`, and replacing `versionDialogQl` on each response that needs an update. This is purely a compile fix, not a behaviour change. The dialog's constructor still needs checking to confirm it accepts these string arguments. Other screens that read the same beans may need the same treatment.

A test should use a stub server that serves an update config with status 1 and a newer versionId. It should tap `rl_update` on a freshly built `MineSXLActivity`, run the main looper until the network call lands, and assert that the latest dialog is the update dialog. A second case with no config, or a versionId that is not newer, should assert that no update dialog appears.